The `CustomTextField` parameter called `topBarHeight` is misleading. It does not take a height. It takes the search bar's collapse fraction, and that fraction decides the top padding. The parameter should be named for what it holds, so callers and readers do not pass or expect a pixel or dp height.

Right now `CustomTextField` takes a `Float` named `topBarHeight`, but nothing in it uses a height. The only use is the check for `topBarHeight >= 0.5f`, which gives 16.dp of top padding, or 0.dp otherwise. The comment beside it already calls the value a collapse fraction. The caller in `CollapsingSearchBar` passes its `progress` value. So the name does not match the value, or the comment, or where the value comes from. I am renaming the parameter to `progress` to match the caller's own term, and I am not changing what it means. Converting it to a real height would change behaviour for no gain.

The threshold stays exactly the same: at 0.5 and above the padding is 16.dp, and below it, 0.49 for example, the padding is 0.dp. `CollapsingSearchBar` uses a named argument, so it has to change to `progress = progress`. Any other callers that name the argument probably need the same change, and I should search for them. A test could check that the padding is 0.dp at 0.49 and 16.dp at 0.5.